LiveDataFactory6 builds LiveData typed around an app-specific BillingOutcome wrapper. Billing code that works directly with the Play Billing library's BillingResult does not match that type. The factory should produce an empty MutableLiveData that carries a Resource2 of the library's BillingResult instead.

Today LiveDataFactory6 is a shared, stateless KotlinLambda that also implements Function0. Each invoke returns a new, empty MutableLiveData typed as Resource2<BillingOutcome>. The billing path probably reports results using com.android.billingclient.api.BillingResult, so whatever this factory initialises can't receive them without an extra conversion. Other factories in the package are also settling on Resource2 as their common wrapper. I'll switch the type argument to BillingResult in the superclass, the Function0 interface and invoke, and add the import. The body and the shared instance stay as they are.

The fix is to change the type, not to map BillingResult into BillingOutcome at every call site. That mapping would keep two representations alive for the same thing. The catch is that anything reading or posting to this LiveData still needs a look: ViewModel fields, observers, and any code that builds BillingOutcome values. A test should check that invoke returns a distinct, empty MutableLiveData each time and that a Resource2<BillingResult> can be set on it.